The backup-and-tag reference holds two zero-argument actions. The date action reads a backup-entries set that it never uses. The tag action still calls the old tag-normalizing helper name in AppHelpers. Please bring the class in line with the current helpers and drop the unused read. Adding a tag should behave as before: the typed text joins the list, the list is cleaned of blanks and repeats, and the field is then cleared.

In case 0, BackupAndTagRef reads FileUtils.backupEntries into a local Set that nothing uses. The real work there is reading the LocalDate from the state and checking it for null. Reading that field only pulls FileUtils and java.util.Set into this class, so I can delete the local and both imports. The date handling and the launcher cast stay as they are. One thing still needs a look: whether FileUtils depends on being loaded this early for its static setup. Probably it does not, since the value is simply discarded.

In case 1, the tag text is appended to the state list with p8.m_2.B0, passed through AppHelpers.normalizeTags and wrapped in a new ArrayList. I am moving the call to AppHelpers.distinctNonBlankNames, which is probably the current name for that cleanup. I need to confirm that it exists and removes blanks and repeats as the old helper did. I am not switching to TagUtils.toTagList, which the editor's o6.v_2 uses. That helper trims the text as well, and this reference does not trim the typed text itself, so its behaviour could shift. The order matters: the text is read before tagText is cleared. A test should add a tag that is already in the list and one that is blank, check that neither creates a new entry, and check that the field ends up empty.